The MScanDb search engine classes identify themselves and choose their scoring with bare integers. The engine id is written as 4, and the scoring checks compare against 1 for X!Tandem and 4 for MScanDb scoring. A reader cannot tell what these numbers mean without tracing them elsewhere. If the numbering ever changes, every copy must be found and edited by hand, and a missed one would quietly choose the wrong scoring path. The engine and scoring identifiers should be referred to by name, consistently, across all MScanDb engine variants.

In this engine class, getDbEngine returns the literal 4. computeScore and preprocessSpectrum each test getScoringConfig().getScoring() == 1 to pick the X!Tandem path, and the E-value step tests getScoring() == 4 before calling MScanDbScoring.computeMIT. The sibling classes MScanDb, MScanDb2 and MScanDb3 use the same literals. Their comments already warn that computeScore and preprocessSpectrum must make the same choice, because the X!Tandem branch casts to MsMsIntegerSpectrum. Scattered magic numbers make that coupling easy to break and hard to read.

DbEngineScoring is the natural home for named identifiers, so I'll use DB_ENGINE_XTANDEM for 1 and DB_ENGINE_MSCANDB for 4 and import it in each engine class. I'll check that those constants really hold 1 and 4, so behaviour does not shift. I considered a per-class constant or an enum. A per-class constant would just copy the number four times. An enum would change the int return type of getDbEngine and the int from getScoring(), which reaches well past these files. Shared int constants keep every signature intact.

Nothing changes at runtime as long as the constant values match. The else branches still handle every value other than 1, and the MIT/E-value block still runs only for value 4. I'll apply the same substitution in all four engine variants so none keeps a stray literal. The config parser or other engines probably compare scoring values too; those still need a look. A useful test asserts that getDbEngine returns the MScanDb constant. It should also check that a config with X!Tandem scoring produces an MsMsIntegerSpectrum from preprocessSpectrum and scores it without a cast failure. Finally it should confirm that MIT and E-values are set only under MScanDb scoring.